The callbacks attached to the SMS Retriever start task have misleading names. The success handler is named as if an SMS had already been received, but it runs when listening begins. The failure handler's name suggests an SMS failed, not that starting the retriever failed. Anyone reading the verification flow can be misled about when the broadcast receiver gets registered. The names should describe what actually happened, with no change in behaviour.

In startSmsListener, when phoneNumberFull is not empty, the code gets a Task from SmsRetriever.getClient(this).startSmsRetriever() and attaches two callbacks. The success callback is onSmsRetrieved. It creates a MySMSBroadcastReceiver, builds an IntentFilter for the SMS_RETRIEVED action and registers the receiver. So it fires when the retriever has started listening, not when a message arrives; the message itself probably comes through the receiver's onReceive. The failure callback is onSmsFailed, which shows an "Error" toast. It handles a failure to start the retriever, not a failed SMS. I'll rename them to onSmsRetrieverStarted and onSmsRetrieverFailed so each name matches the event it reacts to.

Both methods are private, so the only call sites should be the two lambdas in startSmsListener. I'll update those and leave the method bodies, signatures and the Void and Exception parameters exactly as they are. Renaming alone doesn't change behaviour, so no new test is needed. The existing behaviour still holds: a successful start registers the receiver, and a failed start shows the toast.